The Compose "empty slot" sentinel (ComposerConstants.EMPTY) is declared in many places as a WebViewProviderHolder. That type has nothing to do with the sentinel, and every composable that compares remembered values against it has to import it. Declare the sentinel by what it really is: a plain object compared by identity.

In rememberOnClickVoicePicker, the local that holds ComposerConstants.EMPTY is declared as WebViewProviderHolder. The file imports that type only for this declaration. The value is only compared against rememberedValue() results, which are Objects, to decide whether a remembered default such as onGranted has to be built. Nothing about a web view provider is used, so the type is misleading and adds an unneeded dependency. The same pattern appears in many composable files: AppModalDialogKt, CollectEffectsKt, AppSecureWebViewKt, the date pickers, DebounceOnClickKt and others.

I type the local as Object and drop the unused import, here and in the matching files. Using Object rather than some more specific wrapper is correct because the comparison is by reference only. I still need to check that ComposerConstants.EMPTY is assignable to Object without a cast, and that no other code in this file uses WebViewProviderHolder. Behaviour should not change. A test should confirm that onGranted's default is built once and then reused on later recompositions.